Looking up a reference cache by id through findOneById returns nothing or the wrong record. The id has the form a#b#c, where the first two parts make up the stored hash key and the third part is the range key. The lookup should return the matching cache record.

findOneById splits the id on '#' and builds criteria from array[0] and array[2] under the HASH_KEY and RANGE_KEY condition names. From the existing comment, find only treats conditions named "id" and "issueId" specially. Anything else becomes a numeric query filter with no hash key set. So this query never targets the partition properly. It also drops array[1], which belongs to the hash key.

I'll name the conditions "id" and "issueId" so find uses them as the hash key and the range key. The hash value becomes array[0] + "#" + array[1], and the range value is array[2]. That fits how find already dispatches on names and avoids changing find for every caller. Ids with fewer than three parts still throw an index error, as they do now.

A test should save a record with a composite hash key and a range key, then fetch it by the full id. It should also confirm that an id differing only in the middle part does not match.